Level-triggered sales and features sometimes fail to activate when a player levels up. This happens when the configured trigger level list has spaces around its entries, such as "5, 10". When activation fails, nothing is recorded, so the failure is hard to diagnose. Separately, the BOGO sale check compares the category parameter to an empty string by reference, so an empty category may be treated as present. Padded level values should work, failures should be visible in the logs, and the BOGO check should recognise an empty category.

In the level-up activation loop, each entry of triggerLevels goes straight into Integer.parseInt, both for the comparison against User.getLevel(Resource.XP) and for the check against prevLevel. The array probably comes from splitting a comma-separated config value. An entry like " 10" then throws NumberFormatException. The surrounding catch swallows every exception and returns, so the whole feature is silently abandoned. I want to trim each entry before parsing it, in both places. I'm keeping the catch-and-return behaviour, because a genuinely bad value still shouldn't crash the level-up path. I will add an EventLogger.LIFECYCLE.info line that includes the exception, and update the comment so it no longer says "silently". Entries that are truly non-numeric still abandon the feature, but now they leave a trace.

In the BOGO check, GameParameter.bogocategory != "" compares references. A non-interned empty string read from config passes the check and is handed to AssetHelper.getAssetCategory. Writing !"".equals(...) compares by value, and because the null check runs first, order doesn't matter. Tests should pin down three cases: a trigger list with spaces activates at the expected level, a non-numeric entry logs and returns without throwing, and an empty category string turns the BOGO check off.